The browser screen's button and state collectors outlive the screen's views. The reload, close, forward, back, home, menu, swipe-to-refresh, load-state and draggable FAB flows keep running after the fragment's view is torn down, for example when it goes to the back stack. When the view is recreated, a second set attaches, so clicks can fire handlers against a stale binding and load-state updates can pile up. The paste-link dialog has the same problem: its click collection lasts as long as the view model, not the dialog. Collection should stop when the owning view or dialog goes away.

In BrowserFragment's setup, each listener block builds a flow and calls launchIn(lifecycleScope). The sources are clicks() on binding.reload, close, goForward, goBack, home, menu and draggableFab, a conflated callbackFlow around SwipeRefreshCollector, and viewModel.loadState buffered with capacity 10 and BufferOverflow.SUSPEND. Each handler coroutine is built with binding or the fragment. lifecycleScope belongs to the fragment, not to its view, so these jobs live until the fragment is destroyed. A fragment's view can be destroyed and recreated many times in that span.

That mismatch is the cause. After onDestroyView the old collectors still hold the old binding, through ReloadPageCoroutine(binding, viewModel), GoForwardCoroutine(binding) and the others. When the view comes back, the same code launches again, so the loadState collector runs twice and pushes state into a dead binding as well as the live one. The click flows on old views probably stop emitting, but they keep the old view hierarchy reachable.

The fix is to launch every one of these flows in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I change only the scope; each flow's operators and handlers stay as they are. I considered wrapping each collector in repeatOnLifecycle, but that also pauses collection while the fragment is stopped, which is a behaviour change I don't need here. Detaching listeners by hand in onDestroyView would mean keeping a Job for each of nine flows. One thing I still need to check is that this code runs after the view exists. viewLifecycleOwner throws if it is read before onCreateView returns, so the setup has to sit in onViewCreated or later.

PasteLinkDialogCoroutine has the same shape with a different owner. Its clicks are collected in viewModelScope, so collection outlives the dialog. There is no view lifecycle scope to move it to, so I keep viewModelScope, hold the Job that launchIn returns, and cancel it from the dialog's dismiss listener. Setting a dismiss listener this way replaces any earlier one on that dialog, so I need to confirm nothing else sets one. I set it before dialog.show(), so the job cannot miss a dismiss.

A test should recreate the browser fragment's view, for example by replacing it and popping the back stack, and then check that a loadState emission triggers SetVideoButtonStateCoroutine once and only against the current binding. It should also check that a reload click after recreation runs one handler. For the dialog, a test should dismiss it and then check that the click collection job is cancelled and that no OpenLinkCoroutine runs.